The dialog constructors in BaseDialog and LoadingDialog run statements before calling super(...), which standard Java does not allow, so these classes don't compile. They should compile while behaving exactly as intended: reject a null context first, and when the theme id has no package byte (such as 0), use the context theme's dialogTheme.

BaseDialog's constructor checks context with ArgChecks.checkParameter. It then looks at the top byte of i, and if that is below 1 it resolves R.attr.dialogTheme into a TypedValue and replaces i with its resourceId. Only after that does it call super(context, i). Java requires super to come first, so the fix is to compute the argument inside the super call. I'll move the check and the fallback into a private static helper, themeFor, and call super(context, themeFor(context, i)). It has to be static because nothing on the instance can be touched before super runs. The null check still runs before Dialog's constructor sees the context, and the condition is the same `(i >>> 24 & 0xff) < 1`.

LoadingDialog has the same problem with its own checkParameter call. I'll move that call after super(context, 0). BaseDialog has already checked the context by then, so the later check is redundant but harmless. Other subclasses may also put code before super and still need a look. A test should show three things: a null context throws from checkParameter, theme 0 resolves to the dialogTheme, and a full resource id passes through unchanged.